Many screen tests repeat the same two steps every time they request an SMS verification code: they click a send button, then wait until the stub backend holds a code for that phone and purpose. In some tests the wait is on the "发送成功" toast instead. We want one shared way to request a code, used by every test, so the step behaves the same everywhere and the tests are shorter to read.

In UpdatePhoneNextActivityTest, a67 requests a code twice. The first time it clicks registerGetCode on UpdatePhoneActivity and waits for BackendServer.code("13817000111", "change_phone"). The second time it clicks SendMsg on UpdatePhoneNextActivity and waits for the code for 13917000112. UpdatePhoneActivityTest, AuthAlipayActivityTest, AuthUserActivityTest and UpdatePwdActivityTest do the same thing, but they do not all wait on the same condition. Some wait for the backend code and some wait for the "发送成功" toast. I plan to add a sendCode(View) helper to the shared test base, probably UserScreens, and call it everywhere. The helper takes only the button, not the phone and purpose, so the backend-code condition cannot live inside it. It should click and then wait until the send request has finished. I still need to check what condition it can wait on without those arguments.

Once sendCode has returned, the tests that used to wait for the toast can just assert "发送成功" directly. A test that stops at the toast assert would catch a helper that returns too early. In this file, the checks for the empty form and the bad phone format still use a plain click, because those clicks send nothing. Each BackendServer.code read that follows has to find the code already stored.